In the consumption screen with the Normal and Quick tabs, a second copy of the consumption fragment gets stacked into the container after the activity is recreated, for example after rotation or process restore. The user can then see overlapping or duplicated screens. After recreation, the screen should reuse the fragments the system already restored, so exactly one instance of each tab's view exists.

At startup the activity always creates a new NormalConsumptionFragment(0) and adds it to R.id.fragment. The tab listener adds a fragment when its field is null and otherwise shows it. Nothing checks the FragmentManager. On recreation the FragmentManager re-attaches the fragments it saved, but the fields normalFragment and quickFragment are fresh. So the startup code adds another normal fragment on top of the restored one. Later, tapping rbQuick sees quickFragment as null and adds a second quick fragment too. The restored instances are orphaned, and any hide calls on the fields never reach them.

The fix is to give both fragments tags when they are added and to look them up by tag before creating anything at startup. Only when the normal one is not found is a new one created and added. Tagging must happen in both the tab switch and the startup path, otherwise lookups miss fragments added through the tab. I prefer tag lookup over checking savedInstanceState because it also recovers the quick fragment reference when one exists. Probably the visible or hidden state of the restored fragments still needs a look against the checked radio button. A test should recreate the activity with each tab selected and confirm that the container holds exactly one fragment per tag.